The playlist manager misreports three things. When the loader fails without throwing, the status stays LOADING, so anyone watching the status cannot tell a failure from a load in progress. A cancelled expansion does not stop where it should. And after a successful expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. Failures should show as ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status, and its doc comment says so for both cases. A cancel leaving LOADING in place is expected, but a failure should not look like that. I'll set ERROR_LOADING only when hasFailed() is true, leave the cancel path unchanged, and narrow the doc comment to say the status stays put only on cancel. The failure branch then matches what the IOException path already reports. If the loader reports both cancelled and failed, the failure sets ERROR_LOADING. The same fix is needed in the sibling PlaylistManager classes, along with their comments that still mention a lingering LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Control probably reaches the later steps that set the final status and notify listeners, which could overwrite the cancel. An early return ends the handling there. On success, AudioService.onPlaylistExpanded is given playlist, the pre-expansion object, while the broadcast uses newPlaylist; I'll pass newPlaylist. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled loader leaves LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance.